Several fields in Settings have names that don't match what they hold. musicDirty actually flags a one-time prize-reel reset. homeX is a label scale. labelStyle is the HUD text scale. chibbleWaitAnimation is just the "Please wait" string. These names mislead readers and invite misuse, so they should say what each value really means.

Right now Settings.musicDirty has nothing to do with music. Its own comment says it is set when the prize reels must be reset once by the main menu, and MainMenuScreen.update clears it and then calls context.slots.reset(). homeX is not an x coordinate. The existing comment calls it a label scale passed to Button.drawLabel, and MainMenu.renderHud even stores it in a local named centerX, which is misleading. labelStyle is the scale GameScreen.drawLabels uses for HUD text. chibbleWaitAnimation holds the plain "Please wait" text that LoadingScreen draws.

I'll rename these to slotsResetPending, labelScale, hudTextScale and pleaseWaitText, keeping every value unchanged. I'm renaming rather than adding aliases so no stale name lingers. Every reader has to follow the new names: PageScreen, LoadingScreen, GameScreen, MainMenu, MainMenuScreen (including its doc comment), plus any other callers, which still need a look. The comment on the text scales is updated too. Behaviour should not change, so a compile plus a check that the reels still reset once per flag set is enough.